The toggle on the ticket form's header has to keep working after the header layout's view IDs were renamed. Today the click handler still refers to the old generated binding fields for the message input and the extra panel, so it no longer builds. Opening should focus the input, bring up the keyboard shortly after, and show the panel. Closing should hide both.

ToggleInputClickListener has two paths, each guarded by ticketFormFragment.isAdded(). When opening, it requests focus on binding.header.messageInput, posts a ShowKeyboardRunnable on that view with a 100 ms delay, and makes binding.header.extraPanel VISIBLE. When closing, it hides the soft input using messageInput's window token, but only if the InputMethodManager is non-null. It sets extraPanel to GONE either way. The header layout's IDs have probably changed, so the binding now exposes the text field as cropImage and the panel as contentLayout, and the old field names no longer resolve. Those new names are unclear and do not describe the views, but they are what the binding generates. I follow them rather than adding a local alias. The same rename runs through ChatMessagesFragment and the dialog fragments, so I keep to it here too.

The logic stays as it is: the same focus-then-delayed-keyboard order, the same null check, and the same visibility values. Only the view references change. I still need to check ShowKeyboardRunnable, because it probably touches the input field through the binding as well. A test should check that opening focuses cropImage and makes contentLayout visible, and that closing hides the keyboard and sets contentLayout to GONE.